The sound thread that plays sound effects and loops background music misbehaves when the game calls into it from another thread. A sound effect requested while another is starting can be silently dropped. Stopping MP3 background music at the wrong moment can crash the playback loop with a null pointer. Switching to a BGM that has no MP3 path also crashes it. The MIDI auto-restart can fight with a stop request. Sound requests and stop calls from the game should work reliably at any moment, without lost effects or crashes.

The `run` loop of `GameSound` polls shared state that other threads write. For sound effects it checks whether `SeStart` is non-empty. It then reads `SeStart` again and again as a map key to stop and restart the `AudioClip` or `Clip`, and only at the very end sets it back to "". For MP3 BGM it checks `Bgm2Play` and `Mp3`, and if the player has finished (`getAvailable()<0`) it rebuilds the player from `Bgm2.get(BgmNow)`. For MIDI it rewinds and restarts the sequencer when it is open and not running. None of these fields is `volatile`, and nothing is synchronized.

That leads to several concrete failures. Without `volatile`, the polling thread may not see a new `SeStart`, `Bgm2Play` or `Mp3` value promptly, or ever. Clearing `SeStart` after playback wipes out any request written while the effect was being stopped and started. Because the loop reads the field over and over, a write in the middle can make it stop one clip and start another. On the MP3 side, `mp3Stop` sets `Mp3` to null. If that runs from the game thread between the loop's null check and its `Mp3.getAvailable()` or `Mp3.stopRunning()` call, the loop throws. `Bgm2.get(BgmNow)` can also be null when the current BGM has no MP3 entry, and then `new File(...)` fails. `mp3Stop` itself calls `Mp3.stopRunning()` without a null check, so calling it twice crashes.

For sound effects I take a snapshot. I read `SeStart` once into a local, clear the field right away, and use only the local afterwards. A request that arrives during playback then stays in the field and gets handled on the next pass instead of being erased. Making `SeStart` volatile is enough for visibility here, so I don't need a lock on this path. The stop/flush/start calls and their 1 ms sleeps stay outside any lock.

For MP3 the check, the rebuild and the reassignment of `Mp3` have to happen as one unit against `mp3Stop`. I put that section in `synchronized(this)` and make `mp3Stop` synchronized. The BGM2 path is read once into a local, and the loop skips the work when it is null. The else branch still calls `mp3Stop` while holding the monitor, which is fine because Java monitors are reentrant. I also guard the `stopRunning` call in `mp3Stop` against a null player. `Mp3` and `Bgm2Play` become volatile so that reads outside the lock still see current values. I could have synchronized the whole loop body instead, but then stop calls from the game would wait through the sleeps and clip operations, so I keep each lock small.

MIDI works the same way. The open/rewind/start sequence goes in `synchronized(this)` and `midiStop` becomes synchronized, so a stop can't land between `setTickPosition(0)` and `start()`. The wait or sleep before that sequence stays outside the lock. `BgmNow` is only read inside the lock in the loop, but I still need to check that the methods that change `BgmNow`, `Bgm2` and `Mp3` when a new BGM starts also hold the same monitor or are otherwise ordered. If they don't, the loop can still see a half-finished switch.

Tests should cover four things. An effect requested while another is being started must still play. Calling `mp3Stop` repeatedly, or while the loop is recreating the player, must never throw. Selecting a BGM with no MP3 path must leave the thread running. A MIDI stop that races with the auto-restart must leave the sequencer stopped.